The invite dialog no longer builds against the shared UI and API layer, whose classes and members were renamed across the project. It still refers to names that no longer exist, such as the `StringResources` and `AppDisplay` lookups, `LayoutItem.screenWidth`/`originX`, the user cache getter, `SessionException`, and the label's formatting, scrolling and sizing calls. The dialog should compile and behave as before under the current names: the same title text and highlighting, layout widths, softkey labels, friend polling and result handling. Other screens are being moved to the same names at the same time.

The dialog builds a translucent background, works out a title from the album name and, for invites, the inviting user's name. It lays out a two-line title label and a list, and then polls friends through a photo fetcher. Every piece of that touches the shared layer: layout constants on `LayoutItem`, the API singleton's user cache, the string table, the softkey bar, the label and sizing methods on widgets, and the response object in `onComplete`. Those types and members now go by other names, so this file fails to compile. The job is to move it onto the current names without changing what it does.

I follow the same mapping the neighbouring screens use, not inventing my own. `CommentsScreen` already uses `LayoutItem.ALIGN_LEFT` where it used to pass `screenWidth` as a width, and `Localizer` and `SoftkeysBar.getInstance()` in place of the old string and display singletons. `NewsFeedPage` uses `LayoutItem.ANCHOR_DEFAULT` and `ALIGN_LEFT` in the same roles. So I swap the following:
- `screenWidth` for `ALIGN_LEFT` in the title width, both `setSize2` calls and the left-edge calculation in `layoutContent`.
- `originX` for `ANCHOR_DEFAULT` in the background position.
- `StringResources` for `Localizer` for strings 5, 128, 140 and 113.
- `AppDisplay` for `SoftkeysBar` in `setFocused`.

Several of the new names read oddly for what they do. A constant called `ALIGN_LEFT` holds a width. `getCount()` takes the place of `getErrorCode()`. `invalidateImage()` takes the place of `startScrolling()`. The widget cast becomes `AnimatedSprite`. `setDimensions` splits into `setSize4` and `setSize2`. Their meaning is unclear from the names alone. I accept them because the rest of the codebase is moving to them; renaming them to something clearer belongs in a separate change. The label calls move to `setWrapOptions`, `setWidth` and the `anchor` field through the new cast, and I keep the same arguments: true/true, anchor 20, width minus 24 minus 7, and two lines.

I need to watch the exception handling. The user lookup moves to `getCache().getRecord(userId, false)`, and the catch changes from `SessionException` to `RequestException`. The catch has to match what the code inside the try can actually throw, or the compiler rejects it. There is also a second user lookup inside that try block that I still need to check, so it uses the current cache API too. In `onComplete`, the success test stays a comparison against 0. If `getCount()` does not mean success on zero, the friends list would never fill in, so I want to confirm that.

Outside this file, `NewsFeedPage`, `CommentsScreen` and `NotificationBadge` are moving to the same names. The remaining files not yet touched still need to be brought over, or the build stays broken. I should also search for any leftover uses of the old names.

For testing, the first bar is a clean build. Beyond that, a test should check the following:
- An invite item produces the localized prefix, the username and the size in parentheses, with the username highlighted.
- The title wraps to at most two lines at the expected width.
- The dialog height never drops below 50.
- Focusing the dialog sets the three softkey strings.
- A zero result in `onComplete` copies the fetcher's photos into the friends list.